The curve-evaluation code in Strings reads its segment through fields named linear, timeCoeff0..3 and valueCoeff0..3, and finds its time root through TileOffsets.findRoots. That root finder has nothing to do with tile offsets. Readers can't tell what each coefficient means or where root-finding lives. The segment fields should be named for their role, and polynomial solving should sit under a clear name, with behaviour unchanged.

Today the evaluator handles the non-linear case by building a coefficient array from timeCoeff0 minus progress, then timeCoeff1 through timeCoeff3. It asks TileOffsets.findRoots for roots in [0, 1], with both ends inclusive. It accepts t only when exactly one root comes back and otherwise falls back to t = 0. It then evaluates the value cubic in Horner form. The numbered names hide which term is the constant and which is the cubic. The root finder's home suggests it belongs to tile code. So I am renaming the segment's fields to linearTime, timeConstant, timeLinear, timeQuadratic and timeCubic, with the same pattern for the value fields. Root finding moves to a PolynomialSolver.solve with the same argument order. I am not rewriting the evaluation itself, only its references.

Other callers of the old root finder and of the old field names probably exist and still need a look. A test should pin an ease-in-out time cubic, 3t² − 2t³, with value 5 + 10t. At progress 0.15625 that gives 7.5. The segment start and end should give 5 and 15. Setting linearTime should bypass the solver. A null segment should return 0.